The event details screen shows which calendar an event belongs to, but the user cannot change it from there. Tapping the calendar name should let the user pick another visible calendar and move the shown occurrence to it. That saves opening the full editor just to refile an event.

EventPersister already saves the shown occurrence for the alarm and countdown toggles. copyWith builds a copy of mEvent, and the existing write path turns an occurrence of a recurring event into an exception, otherwise it updates the event itself. Moving to another calendar is the same kind of single-occurrence write, with only the calendar id different. So I'll add moveToCalendar(calendarId). It copies the event with its current alarm and countdown flags and sets the new id on mEvent's EventEx. It calls writeOccurrence and restores the old id in a finally block, so the in-memory event isn't left changed if the write throws. A RuntimeException is logged and -1 is returned. The method runs on the caller's thread, and the fragment calls it from a Dispatchers.IO coroutine.

The fragment lists the calendars in a single-choice dialog and skips the write when the current calendar is chosen again. After a positive id it reopens the occurrence. A test should open an event, pick another calendar, and then check two things: the label shows the new name, and the event row's CALENDAR_ID in the provider is now the new calendar.